Swipe-back does not work on screens where the touch starts over empty space. On the customer screen, a drag from the left edge at a height below the feedback form does nothing: the screen stays open. The same gesture on the beast screen closes it, because there the touch lands on content. Swiping back from the edge should close a screen wherever the finger lands, whether or not a view under it responds to touches. Otherwise the gesture feels broken on sparse screens. A test should cover the customer screen as well.

In SwipeBackLayout.dispatchTouchEvent, an event is consumed only when swiping is enabled, there is a content view, the state is not STATE_SETTLING, and swipe(ev) says the event belongs to a drag. Otherwise the result of super.dispatchTouchEvent decides. A down event is probably not itself claimed as a drag, because the drag has not started yet. It falls through to the FrameLayout, which returns false when no child wants it. Android then stops sending the rest of the gesture to this layout, so the later moves never reach swipe() and the drag cannot happen. Touches over content work only because some child accepts the down.

I think the smallest fix is to keep the gesture whenever the layout is already tracking it: return super's result or mTracking. mTracking is probably set during swipe() when a down lands in the edge zone, so a down at the edge keeps the stream, and a down elsewhere still depends on the children. I prefer this to claiming every down outright, which would steal gestures from the content, and to forcing the child to consume touches, which would be the wrong fix on every screen. Children still see the down first, so nothing changes where content does take it.

Edge cases: a down away from the edge must not keep the gesture. That depends on mTracking being false there, which I should confirm in swipe(). A tracked edge down that never becomes a drag now keeps the move and up events with this layout. That seems acceptable, since nothing else wanted them.

For the test, the drag helper in BeastActivityTest takes a BeastActivity. It should take any Activity so that the same drag, from (5, 300), can run against CustomerActivity built with Robolectric. Its comment should state the start point. At y = 300 nothing under the finger takes the touch, since it is below the feedback form. A drag to x = 200 should leave the customer activity finishing. Without the fix that assertion should fail.